Comparing two AdvLdapAttribute values with compareToValues gives -1 whenever either value is null, even when both are null or when the arguments are swapped. That ordering is inconsistent and asymmetric, which can confuse sorting. A null value should behave like an empty value.

Right now compareToValues handles only the case where both values are non-null. In that case a non-empty value sorts before an empty one, and otherwise it falls through to stringCompare. Every other case drops to a bare return -1. So compareToValues(x) and its reverse can both return -1, and a null compared with a null is not 0. That breaks the comparison contract that sorting relies on.

The most consistent fix is to treat a null value as length 0 and reuse the same rule that already governs empty strings: non-empty first (-1), empty second (1), and stringCompare when both sides fall in the same group. I compute each side's length with a null guard rather than substituting "" for the field. When both sides are effectively empty, one of them is null, so I still need to check that stringCompare tolerates a null value before relying on it. Tests should cover null vs non-empty in both directions, null vs null, and null vs "".